The welcome screen's delayWizard and delayLogin schedule timer tasks through classes named WelcomeActivity$1 and WelcomeActivity$2. Those names are unclear, and the classes behind them do not sit with the activity, so the file is hard to read and may not compile cleanly. The two delayed navigations should live as clearly named code inside the welcome activity itself, with the same 50 ms behaviour.

Right now delayWizard and delayLogin each create a Timer and schedule an instance of WelcomeActivity$1 or WelcomeActivity$2, passing the activity, with a 50L delay. A dollar sign in a class name is legal Java, but here it reads like an anonymous inner class name. That makes it unclear what each task does, and I probably have to chase those classes down elsewhere. From the call sites and the helpers on the activity, one task should open SinglePicWizardActivity through startActivityAndFinish, and the other should call jumpToDirectLogin.

I'll declare two static nested TimerTask subclasses, OpenWizardTask and DirectLoginTask, each holding the WelcomeActivity it was given and delegating to the matching method. Anonymous inner classes would also work. Named static ones keep the scheduling lines short and make the intent clear. They also keep the same constructor-takes-the-activity shape the current calls use. This needs an import of java.util.TimerTask. The timer thread still calls into the activity off the main thread, as it did before. I'm not changing that here, but startActivityAndFinish and jumpToDirectLogin probably deserve a look. Any standalone WelcomeActivity$1 and WelcomeActivity$2 classes should be removed if they exist elsewhere. A test should pin that each path reaches its target screen after the delay and that the welcome activity finishes.